On a page with more commands than fit in the OPTIONS list, touch input on the soft-key menu goes wrong once the list has scrolled. Tapping a row that is shown picks a different command, as if the list had never scrolled. Tapping the CANCEL label on the bar can land on a row that isn't drawn instead of closing the list. Touch users should get exactly what they see: a tap on a shown row picks that row's command, and a tap on the bar's labels acts on the labels. The fire key should also keep running the page's fire command.

The touch handler in SoftKeyBar walks every entry in items2 and computes a box for each one. The box's top comes from the screen height, the item height and itemH times (visibleCount - 1 - yIter), counted up from the bottom the same way paint2 counts. Once yIter passes visibleCount - 1, that factor turns negative. Each extra entry then gets a box lower down, past the bottom of the drawn list and onto the soft-key bar. That is why a tap on CANCEL can be taken by a row that is not drawn. A hit also sets selected2 to yIter alone, which is only a position within the shown rows. When the list has scrolled, a tap on the top shown row focuses and selects the first command overall, not the one drawn there.

The fix is to make hit-testing follow what is painted. I will loop only over visibleCount rows and store firstVisible + yIter as the selection. I also thought about clipping the boxes to the list area while still walking items2. That would keep the hidden boxes but still leave the index wrong, and it would split the geometry from paint2, which the comment says must change in step. I will check that paint2 really draws visibleCount rows starting at firstVisible, so both sides agree.

Some cases need care. The first-tap-focuses, second-tap-selects logic compares lastFocus against selected2. Since selected2 becomes an absolute index, lastFocus will now hold absolute indices too, which is what keyboard navigation probably uses as well. When the list is not scrolled, firstVisible is presumably zero, so behaviour there should not change.

The test needs a page with enough commands to scroll, so it loads an options page fixture. It runs after the existing back-navigation case in the same phone session, so the class gets a method order. The test first checks that the fire key sends the fire command's request with app_id=7. It then opens OPTIONS, taps near the bottom right where CANCEL sits, and expects the list to close. Finally it scrolls down six times, taps the top shown row twice, and expects the request for "Two" (app_id=2), not the first command.